The abstract method that subclasses of the multi-type adapter implement for ad items has a misleading name. It suggests a count of ads. In fact every implementation returns a module or type code, such as a fixed number like 80001 or 80003, or a typeCode or viewType field. That value is passed to ETADLayout's ad event data. Rename it so its meaning is clear to anyone implementing or reading an adapter.

Today CustomMultipleAdapter declares an abstract getAdCount(). When an AdItemProvider binds into an ETADLayout, the adapter hands that value to bindAd as a parameter named count, which forwards it as the second argument of setAdEventData. None of the implementations count anything. ProductDetailAdapter, ReceiveCouponListAdapter, ModuleProductAdapter and the adapter inside FindSimilarProductActivity return fixed codes. ProductListAdapter, CollectionAdapter and HorizontalListAdapter return typeCode or viewType. CollectionAdapter even carries a comment that says "not a count". The name is simply wrong.

I'm renaming the method to getModuleCode and the bindAd parameter to moduleCode. Keeping the old name and only adding Javadoc would leave every call site misleading. Since the method is abstract, every subclass has to be renamed at the same time or the build breaks, including the anonymous or inner adapter in FindSimilarProductActivity. I still need to search the whole project for other subclasses or callers of getAdCount. Behaviour should stay identical: the same value still reaches setAdEventData, and the indexed statistics label is untouched. A test only needs to confirm that an ad item's event data still carries the adapter's code.